The AdMob interstitial adapter refers to the ad SDK through short, unclear method names: close, open, impression, load and leave-app callbacks, plus the readiness check and the show call. These do not match the published Google Mobile Ads API, so the adapter probably cannot build or hook into the real SDK. It should use the SDK's documented names while keeping the adapter's behaviour for its listener exactly as it is.

Today the adapter overrides g(), j(), k(), l() and m() on the SDK listener. Judging by their bodies, these are close, open, impression, load and leave-application. isLoaded() returns ad.b() and show() calls ad.i(). What these letters mean is unclear, and they probably do not line up with the public AdListener and InterstitialAd methods. The native renderers are moving to UnifiedNativeAd, UnifiedNativeAdView and MediaView at the same time, so this class should also use the documented names onAdClosed, onAdOpened, onAdImpression, onAdLoaded, onAdLeftApplication, isLoaded() and show().

This is a rename only, so every forwarding stays the same. onAdImpression still reports listener.onAdShown(). onAdLoaded still sets loaded true and loading false before notifying. Readiness still comes from the SDK object and not from the loaded flag, and I update the doc comment to say isLoaded(). I should check that the other callbacks, the imports and the other ad-format adapters use the same API names.

A test should fire each SDK callback and check that the matching listener method runs, including the impression-to-onAdShown mapping. It should also check that nothing breaks when the listener is null, that isLoaded() follows the SDK's answer even when the loaded flag disagrees, and that show() passes straight through to the SDK.